The test approverDeletesARemarkPhotoByItsMark in LargePartApprovalJobsTest builds its approval fixture from a job number and plate, "D5010" and "粤F16161", that probably also appear in another test in the same suite. Sharing fixture identifiers can make tests interfere with each other. This test should use its own distinct identifiers so that it runs independently.

Right now approverDeletesARemarkPhotoByItsMark calls approval("D5010", "粤F16161", …) with a handler of assessor2, handled by tester, and photoList containing PH8. Then it signs in as assessor2 and opens LargeApprovalDetailsActivity. I suspect another test in this class reuses the same job number and plate. If so, stubbed responses or shared backing data keyed on those values could collide, and the outcome would depend on which test runs first. I still need to check the other tests to confirm that.

The smallest fix is to give this test its own pair, "D5011" and "粤F17171", which continues the numbering pattern the suite appears to use. I leave the rest of the approval payload, the sign-in, and the photo assertions as they are, so the test still checks deletion of PH8 by its mark. Before I settle on D5011 and 粤F17171, I need to confirm no other test already uses them. If one does, I would only be moving the collision.